The friend picker keeps its last list for a few minutes so that reopening it is quick. If an address book sync runs during that window, though, the picker still shows the old people and the old groupings until the cache ages out. A contact whose details changed can then be grouped wrongly, and a tap can open the wrong screen. The picker should show the friends as they are after the latest sync, while still reusing the cached list when no sync has happened since it was read.

Right now FriendListPickerView asks the cache for the list, and FriendListPickerCache.get() returns it whenever something is stored and it is younger than MAX_AGE_MS. Only age is checked. A sync that rewrites the users database inside those few minutes is invisible to the picker. I could have the sync code clear the cache, but that ties the sync to a UI object, and the time of the last sync already lives in the users properties under DbProperties.LAST_ADDRESS_BOOK_SYNC. So the cache can record the sync time it was read under and return its list only when that value still matches. The view reads the value through DbUsersPropertyUtil, with -1 meaning no sync yet, so "no sync" is a state that compares like any other.

In load() I read the sync time before iterating the users, not after. If a sync finishes while I am reading, the stored value is then older than the new one, and the next open reloads instead of trusting a list that may be half stale. The age limit stays as it is. The test should open the launcher once so the cache fills, add a contact detail, run sync_address_book, and then check that picking the changed person now leads to the identity chooser. That needs a signed-in application so the sync is able to run.